Running RESAMPLETRANSFORMATION into a result table does not give usable output: each resampled point puts the string "null" where Moving_point.getSQLValue reads numeric values, so the points cannot be stored properly. Resampled trajectories should be written as valid geometries in the stored table.

Right now each resampled point is built as a list of strings: exx, exy, x, y, and then five "null" placeholders, with a label such as "PLNML_1" appended after that depending on flag. Moving_point.getSQLValue reads indexes 4 and 5 of this line as numbers when it writes the point to SQL. With "null" in those slots the write probably fails or produces broken geometry. The fix is to put a numeric m value of 0 there. Utils.buildLine already assembles this kind of line from coordinates and an m value, so I use it here instead of patching the hand-built list. That keeps the layout the same as other producers. Whatever comes after index 5 should match what the five nulls gave before, so the appended labels still land where readers expect. I still need to check that in buildLine.

A test should create input trajectories with SRID 4326 and run the transformation with TIME_GRANULARITY=120. It should then check the rows stored in the result table. Each point should be interpolated on a 120-second slot and have m equal to 0. A trajectory that covers only one slot yields a single point, so it should produce no row.